The ordering-check helpers in b_2 take the project's own direction enum, b_3. Callers that already work with Commons Math ordering directions cannot pass those straight through. The helpers should accept Commons Math's direction type, so there is one vocabulary for ordering across the code.

Today b_2.a calls b with b_3.INCREASING and strict set to true. b forwards to c with abort set to true. c walks the array from values[0], and at the first violation it either throws or returns false. The logic itself is fine. The problem is the parameter type. b_3 duplicates Commons Math's MathArrays.OrderDirection, and the spline code is already moving to MathArrays and LocalizedFormats. So I'll retype direction in b and c to MathArrays.OrderDirection and have a pass INCREASING from that enum. I'd rather do that than keep b_3 and map between the two enums, because a mapping layer only preserves the duplication.

The comparison logic, the empty-array exception and the single-element pass all stay as they are. Every caller of b or c that passes b_3 values still needs a look. b_3 itself may become removable after that. Tests should pin down that strict and non-strict, increasing and decreasing checks give the same results as before, both for the throwing path and for the false-returning path.